A query that combines RANK() OVER with GROUP BY and orders the window by an aggregate fails today. An example is ranking suppliers by COUNT(*) DESC after grouping by s_name. This pattern is common for top-N-per-group reports. It should run and return correct ranks with ties.

When LQGroupByNode walks an expression tree to collect the expressions it needs, it pushes every child of a node onto the stack and casts each one to LQExprNode. A window function such as RANK() OVER (ORDER BY COUNT(*) DESC) has children that are not LQExprNode, probably its OVER or ORDER BY parts. So the cast throws as soon as the GROUP BY analysis reaches one of them, even though the aggregate inside is an ordinary expression. The narrowest fix is to push a child only when it is an LQExprNode and skip the rest. I could make the window node's structure itself conform to LQExprNode, but that would reach into other node types. Skipping means the GROUP BY walk no longer sees what sits under those non-expression children. Whether the COUNT(*) inside the window's ORDER BY still gets computed per group needs a check in the window-handling code.

I want a test in ExpressionTest.rankOver. It joins ORDERS and SUPPLIER on o_custkey = s_suppkey, groups by s_name, and ranks by COUNT(*) DESC, ordered by s_name. Supplier#0 and #1 should both get 1.0, and Supplier#2, #3 and #4 should all get 3.0. That pins down that the query runs, that the aggregate feeds the window ordering, and that ties skip ranks correctly.